The edge router ignores the port candidates supplied under Criterion.SOURCE_CANDIDATES and Criterion.TARGET_CANDIDATES. An edge can leave its source or enter its target on a side those candidates do not allow. Routes should honour the candidates, and an end without candidates should stay unconstrained.

Today `search` in the router runs a cost-ordered search over the cell graph. It refuses only two kinds of move: one that turns back on itself, where the border side is the opposite of the node's side, and one between two source cells. Nothing consults the edge's port candidates, so with a target straight to the east the path simply leaves the source's east face. I plan to fetch the edge's `PinSet` from the session once per search. I then reject any move that crosses out of a source cell, or into a target cell, through a span that no candidate for that end matches. Filtering finished paths afterwards would waste the search and could miss a legal route. The check must also cover added starts that have a previous node, since their first move may already leave the source. An end with an empty candidate list allows every side, and moves that stay inside the source or target cells are not checked.

For the test I put two 40×40 nodes side by side, 300 apart, and give both ends the same single candidate, which the test names north. The straight route would leave and enter the facing sides. I assert that the first and last path points sit at y 0, the top border. I should still check how the data providers feed the per-edge `PinSet`.